Several game screens carry misspelled or vague names that make the code hard to read and search. Examples are the "fordFinding" live data for the word being checked, "gePlayerWon", "validateWordPortugues", "modesRansportation", and throwaway locals like "msj", "textmsj", "totalFalse" and a misleading "completedButtons". I want these renamed to say what they hold, with no change to game behaviour, so the code is easier to maintain.

In ClassicVoiceModeFragment, four names are misleading. The view model exposes the spoken, cleaned word as fordFinding, which is a typo for wordFinding. The time-over dialog builds its text in locals called textmsj and msj. The draw check counts items whose selected flag is false but stores the result in completedButtons, which suggests the opposite of what it holds. I'll rename these to wordFinding, timeOverText, message and unselectedCount. The replace of "x" with the player name, the isEnabled toggling and the check for zero stay exactly as they are. The rename of wordFinding has to happen in both places at once: the view model's _wordFinding and wordFinding, and every postValue call that uses them.

The same cleanup reaches other files. CircleBoardFragment has totalFalse, WarModeFragment calls gePlayerWon, and there are the DAO's validateWordPortugues and the category locals. Each renamed declaration needs every caller updated, or the build breaks. Since nothing should behave differently, a test only needs to show that the build compiles. The existing behaviour is the thing to watch: the word still shows while it is checked, the time-over message still contains the player's name, and the round ends as a draw only when no letter is left unselected.